BaseOfferPresenter decides whether to dismiss and close an offer from a raw isActive field. It should use the parent presenter's notion of "active", meaning started with a view attached, so offer handling agrees with that state. Its imports should also follow the moved OfferFilters, ScreenAction, OfferView and OrderView classes.

Today the handler in BaseOfferPresenter reads the field this.isActive twice. The first read guards the dismiss of the OfferOrder, and the second guards close(). The comment says both dismissing and closing need an active presenter. BaseOrderPresenter now gains an isActive() method that returns true only when the presenter is started and its view is not null. That state is what "active" should mean here. A flag that nothing ties to started or view could drift, for example after the view detaches. So I call isActive() in both places rather than keep a separate field in sync. The imports are updated for the relocated classes: OfferFilters to dispatch, ScreenAction to app.factory, OfferView to app.booking.screen and OrderView to app.driver.flow.

Other users of the old field, and subclasses that may set it, probably need a look as well. A test should check that with a null view, or before start, the event neither dismisses the order nor closes the screen. When the presenter is started and has a view, it should dismiss a non-null order and close.